In DocumentDao, getDocuments builds its result in a local list called aList, which says nothing about what it holds. Rename it so the method reads clearly to whoever maintains it next. Behaviour and the method's signature must stay exactly as they are.

getDocuments in DocumentDao creates an ArrayList of Documents, opens a readable database through DatabaseHelper, fills a Documents object from the cursor for each row (file size comes from the documentSize column), adds it to the list and returns the list. The local is named aList. That is a throwaway name, and it makes the add and return lines harder to read than they need to be. I'll call it documentList, which says what it holds without clashing with the documents variable used for each row.

This is a pure rename inside one method. It touches the declaration, the add call inside the cursor loop and the return statement, and nothing else. The local isn't visible outside the method, so callers and other files are unaffected. No new test is needed, because behaviour doesn't change. Any existing tests of getDocuments should pass unchanged, and the project compiling is the main check.